Image loading for thumbnails and avatars goes through a helper named ImageLoader2, while other code refers to ImageLoader. The numbered name is unclear and inconsistent. Every caller, including ImageChooseAdapter2, should use a single helper named ImageLoader, with image behaviour left exactly as it is today.

In ImageChooseAdapter2 the non-add cells call ImageLoader2.loadUrl with the context, the image path, R.mipmap.zx_head_portrait and the holder's ImageView. The add cell passes maxCount minus images.size() to onAddClick. The work here is a rename, not a behaviour fix. The same loadUrl and loadBitmap calls also appear in ImageChooseAdapter, SettingActivity, MemberAdapter, MemberCentreActivity, PersonalCenterFragment and FingerprintActivity. Every one of them has to switch its import and call sites together, or the build breaks. I keep the argument order and the placeholder resource unchanged, so each call stays the same apart from the class name.

The class in com.fensazo.wangcai.utils probably needs its own rename to ImageLoader, and I still need to check that nothing else there uses that name already. GlideImageLoader is a separate class and stays as it is. The build compiling is the real test. A quick check that thumbnails and avatars still show the placeholder when the path or bitmap is null would confirm nothing shifted.